Screens built on the shared base fragment log no consistent analytics event when they are shown. The app also does not know which screen is current. Every fragment should log a default "Screen Viewed" event carrying its class name, and screens that already log their own view should be able to opt out.

Right now the base fragment has nothing in onResume for analytics. Screen-view tracking is left to each fragment, and some fragments, like GoMapFragment in onCreate, log their own events. So coverage is uneven and the current screen is never recorded. I plan to override onResume in the base class. It will call super, record getClass().getSimpleName() as the current screen through AppSession, and log "Screen Viewed" with a "Screen" parameter through AnalyticsHelper.logEvent.

Subclasses need an opt-out. Different screens probably override under different names, so I will provide three overridable hooks: logScreenView, trackScreen and getTrackScreen. Each defaults to true. I call all three before checking them, so none is skipped, and I log only when all are true. The current screen is set either way.

Edge cases: the event fires on every resume, not just the first show. getSimpleName is empty for anonymous subclasses.

Tests should check three things. A plain subclass logs once per resume with its class name. Any single hook returning false suppresses the event but still sets the current screen. All three hooks are invoked.